In `VariantHolder`, `sendJsonQuery` and the package-fragment lookup refer to types and helpers that the rest of the project does not define. These include `StateStore`, `RequestContext`, `JsonUtil`, the `Api*` result classes, `ComposerState` and an unclear `kotlin.collections.a.c` call, so the file does not build. The GIF search and the class lookup should use the project's real state flow, app container, JSON utility, result types and composer state. Their behaviour must stay the same: a blank query sends no query key, query values override base and identity values, failures give an empty list, and the result lands in the composer state.

Today `sendJsonQuery` takes a `StateStore`. It gets a `RequestContext` from `RequestContext.provider.current()`, builds base params from `paramsSource` and adds identity from `identitySource`. It then merges the query params last, serialises them with `JsonUtil` and posts them through `repository.api.searchGifs`. The result is checked against `ApiNetworkError`, `ApiHttpError`, `ApiUnknownError` and `ApiSuccess`, and the GIF list is read with `a()`. Finally a compare-and-set loop swaps in `ComposerState.copyOf(...)` with the new `GifListState`. None of these names match what the project declares, so the fix is to point each use at the real type, not to change the logic.

The mapping is `MutableValueFlow` for the state holder and `AppContainer.factory.getInstance()` for the context. On that context, `preferences.baseParams()` gives the base params and `paramsProvider.get().appendTo(params)` adds the identity values. The JSON helper is `JsonUtils.toJson`. The result types are `NetworkErrorResult`, `ServerErrorResult`, `ClientErrorResult` and `SuccessResult`, the response's `results` property holds the list, and the state type is `MessageComposerState`. I keep the `copyOf` argument list and the 8388575 mask as they are, since only the type owning `copyOf` changes. I keep `putAll` after the base and identity params so query values still win. I also still throw `NoWhenBranchMatchedException` for any non-success result that is not one of the three error kinds. I should check that `ClientErrorResult` really is the "unknown error" case the comment describes, and not some other failure.

In the lookup path, `kotlin.collections.a.c(...)` wraps what `fragmentsFor` returns, and `listOf` is the plain equivalent. I still need to look at `fragmentsFor`'s return type. If it already returns a collection, `listOf(...).firstOrNull()` would hand back that collection rather than its first fragment, and the cast to `JavaPackageFragment?` would fail. That would contradict the comment about taking the first package fragment.

A test should pin down four things. A blank or whitespace query adds no "query" key. A query value replaces a base or identity param with the same name. The three error results leave an empty GIF list in the state instead of throwing. A success stores the response's results in `MessageComposerState` while leaving the other fields alone. For the lookup, a test should check that a top-level class resolves through the first fragment of its package.